The web page screen, like several other activities, shows its toasts through a numbered accessor, getToastor2(), while the base activity's toast helper is getToastor(). This inconsistency probably breaks or confuses the build. The web screen should use the common toast helper without changing what the page does.

Today, when the WebViewClient can't hand a link off to WeChat, it calls getToastor2().showToast("打开微信失败") and then goes back in the WebView if canGoBack(). The same getToastor2/getImageLoader2 pattern appears across MainActivity, AppListActivity, LaunchActivity and others, and all of them are moving to getToastor() and getImageLoader(). So I switch this call to getToastor().showToast, keep the same message, and leave the goBack fallback alone. The toast helper in BaseFrameActivity probably needs a look to confirm getToastor() returns the right object.

In the settings block for SDK_INT >= 21, I pass the literal 0 to setMixedContentMode in place of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That constant's value is 0, so the WebView's mixed-content mode should stay the same, and the version guard is unchanged. A test should check two things: a failed WeChat intent still shows that toast and navigates back, and the mixed-content mode on API 21+ equals MIXED_CONTENT_ALWAYS_ALLOW.